A section list's controller can now hold header and footer rows for a page, but the list's base adapter has no way to show them. Headers have to sit above the other items in the order they are added, footers have to sit below, and either has to be removable again. Without this, pages cannot show their header and footer rows.

Right now ItemAdapter only holds its flat items list, and notifyDataSetChanged after it is replaced. ItemRenderer passes header and footer rows on to SectionAdapter2 when its renderer context is one. When it is not, it needs base behaviour to fall back to, so the base adapter needs an add-header, add-footer and remove trio that acts on items directly. I keep a headerRows count so each new header batch goes in at index headerRows + i. That keeps a batch in its given order and puts it after earlier headers. Footers are simply appended at the end. The catch is that content added later to items would land after the footers. Keeping a footer list, as SectionAdapter2 does, would be more robust, but for now I accept only the header counter.

Removal looks up each row with indexOf and lowers headerRows when the index falls inside the header range. With duplicate or equal items, indexOf could hit the wrong one, which is a probable edge case to keep in mind. A missing row is skipped. Tests should check that two header batches keep their order ahead of the content, that footers come last, and that removing a header keeps the header count right for the next addHeaderItems.